Three behaviours in the school app lack tests that pin them down. A visitor who is not logged in and taps share on an environment (thematic) detail page should get no crash and no share record on the server. A class-circle post that already holds nine photos should open the photo preview when the ninth photo is tapped, not some other screen. A class-circle comment that cannot be sent because the network is unreachable should tell the user "连接失败" instead of failing silently. These edge cases regress easily, so they need tests.

The server-backed suite in ToolTest already covers the main flows for environment entries and the class circle: posting with a photo, and posting a class activity until its text shows in the list. It has helpers for driving screens (start, login, clickItem, find, file) and for checking the outcome on the server or in the UI (count, texts, toast, waitFor). What it lacks are the edge paths around those flows: no login, a full photo grid, and no network. I am adding tests in this file only.

For the share test I open ThematicDetailAc with id "ac1" without calling login, tap iv_share, let pending work settle, and assert that count("share", ...) on the server is 0. waitFor(() -> true) is a weak settle, so the assertion mainly guards against an unauthenticated share being recorded. A crash during the click would also fail the test. For the nine-photo case I grant the storage and audio permissions, tap the first grid slot, and pick "图片" from the latest dialog. I feed back nine files through a "select_result" result, then tap index 8. The grid probably treats its trailing slot as the add button. With nine photos that slot should be the ninth image, so the next started activity must be PhotoPreviewActivity. That position is the off-by-one most likely to break.

For the comment test I open ClassActivityAc, wait for the seeded post text, open the comment popup from the first row's ll_comment_count, and type a comment. To simulate a dead network I point the szs.server system property at a closed local port, rather than stopping the shared test server or mocking the HTTP layer. That fits how the suite already chooses its backend, assuming the upload reads the property at submit time, which I still need to check. The property is restored in a finally block so later tests are not affected.

The tests should pin down three things: no share row without login, a preview intent for the ninth photo, and the exact toast "连接失败" on a failed upload start. If the app fails any of them, that needs a code fix, not a looser test.